The image-bounds code in `wu` reads rectangle edges and sizes through unclear accessor names like `new_()`, `char_()` and `for__3()`. This makes it easy to mix up left and top or width and height. The same accessors are scattered across many other files. Callers should use readable accessor names so the code can be checked and maintained.

Right now `wu` takes the metafile header's bounds and copies the rectangle with `this_()`. It then reads left, top, right and bottom through `new_()`, `char_()`, `byte_()` and `if__4()`. Width and height come from `else_()` and `for__3()`, and each is multiplied by 12700 into `widthEmu` and `heightEmu`. Nothing in the names tells which call is which edge, so a reader has to trust the field they are assigned to. I want to switch to `Clone()`, `getLeft()`, `getTop()`, `getRight()`, `getBottom()`, `getWidth()` and `getHeight()`. I am not adding local wrappers, because the same `Rectangle` accessors are in use elsewhere, for example in `wz` and `BoundsRecord`. Renaming them once, together with every caller, keeps everything consistent.

Behaviour must stay exactly the same. The copy still has to be a real copy, and the 12700 scaling, `compression` and `filter` stay untouched. Other callers of the old names probably still need updating, or the build breaks. A test should check that a known bounds rectangle produces the same left, top, right and bottom values, and width and height times 12700, as before. For example, a width of 100 should give 1,270,000.